When I type a command into the console screen and press Enter on a dedicated server, nothing runs. The server reads the typed text from a GUI state map that only the client fills in. The command a player types should run on the server no matter where the game is hosted.

Right now the Enter button sends a ConsoleButtonMessage that carries only the button index and the coordinates. The same handler is also called locally. On the server, handleButtonAction reads ConsoleMenu.guistate and hands it to ConsoleEnterProcedure, and that procedure looks up the "text:Console" EditBox. On a dedicated server that map never holds the client's box, so the command comes out empty and nothing runs. In single player it only works because client and server share the static map. Reaching into a shared static from network code is fragile anyway.

I'll make the message carry the text: a new field, written and read as a string in the buffer. The screen passes Console.m_94155_() both to the packet and to the local call. The procedure will take a String instead of the map, still skip null or empty text, and still do nothing on the client side. The test should clear guistate before pressing Enter and check that the command still runs.